The chat screen code types its two message lists as `t0.t_2`, an opaque name that tells a reader nothing about what the lists are. The lists should be declared with the real Compose type, the observable snapshot state list, in the `ChatScreenComposable` fields and constructor. Related composables should follow the same naming, so the chat UI is readable and consistent across classes.

`ChatScreenComposable` keeps `$firstList` and `$secondList` as `t0.t_2`, and its constructor takes `firstList` and `secondList` of that type. From how these lists are used across the chat composables, they are Compose snapshot state lists. I want to state that type outright with the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList`, since this file already spells out other types that way. Nothing else in the class changes. The other parameters, including the unclear `v.b0_2` list state, the callbacks, the flags and the `$$changed` ints, keep their current types and order. I'm not renaming `v.b0_2` here because I haven't settled what it maps to, and I want this step to stay narrow.

The constructor signature has to match at every call site. `ChatInputComposable`, `ChatScreenContent2`, `LazyListBuilder` and `ListItemRenderer` all pass these lists through, so they move to the same type together. `ChatScreenContent2` switches its import, and `ListItemRenderer` also moves its mutable-state fields to `MutableState`. Any other caller that still builds a `ChatScreenComposable` with the old type would fail to compile and needs a look. The check is that the project compiles and the chat screen still recomposes when items are added to either list, which shows the same list instance is still observed end to end.